Listener classes cannot react to several settings events through these event-call interfaces. Each event's WorkerThread, MainThread and Synchrony callbacks have generic or inconsistent method names: plain invoke in most event classes, and a mix in the brush colour one. Implementations for different events or threads therefore collide or become confusing. Each event and thread combination needs its own distinct callback name, following one consistent scheme across all event classes.

Right now the brush COLOR event call declares three nested interfaces whose methods are invoke for WorkerThread, invokeColorOnMainThread for MainThread and invokeColorSynchrony for Synchrony. The sibling classes for the audio overlay and save settings events use plain invoke for all three. Each dispatch loop casts the listener to the matching raw interface and calls that method with the event and forceSynchron. A single listener class that wants the worker callback for two different events, or the worker and main-thread callbacks for one event, runs into methods with the same name and the same erasure, invoke(Object, boolean). Java rejects that, or the one body ends up serving unrelated dispatches. The ad-hoc names in this file avoid the clash only for COLOR's main-thread and synchrony callbacks and don't scale.

I'll give every callback a name built from the thread kind, the settings class and the event constant, so names are unique by construction. Examples are $callEventOnWorker_, $callEventOnMain_ and $callEvent_ followed by BrushSettings_COLOR. The same scheme goes into every EventCall class so listeners can implement any mix. Each dispatch loop calls the new name, and every existing implementer must rename its methods to match. The Javadoc here still names the old method names and needs a look. A test should have one class implement the callbacks for two events and all three thread kinds. It should check that this compiles and that each method receives only its own event, with forceSynchron passed through.